The canvas code drives the menu and the bubble game through bare numbers: menu screen states like 21, 20, 2 and 4, game state 3 for "playing", and a hard-coded 9 for the number of levels when best times are read from or seeded into storage. Readers have to guess what each number means, and a change to a state's value or to the level count would silently break these checks. The canvas should refer to these states and the level count by name. Behaviour must stay exactly the same, including the stored best-time records.

Right now MainCanvas sets Menu.status to literal values. It uses 21 at startup, 20 in goStage, and 2 or 4 when the pause menu opens music or help. It also compares bbl.status with 3 in ten places: the key handlers, logics, drawBack, the softkey drawing, the three pointer handlers and hide. In each of them 3 means the level is actively in play. The best-time loading loop runs i from 0 to 9, both when it reads existing RMS records and when it seeds a fresh store. Menu already talks about levelState being indexed 0..MaxLevel-1, so the level count has a name even though the loop here doesn't use it.

The problem is readability and coupling, not a bug. Someone reading `bbl.status == 3 && !bbl.end` has to remember that 3 is the play state. If a state number or the level count ever changes in Menu or Bubble, these literals won't follow. I want every one of these places to use the owning class's constants: Menu.Logo1, Menu.Loading, Menu.Music and Menu.Help for the menu states, the Bubble class's GAME for play, and Menu.MaxLevel for the loop bound. Each constant has to hold exactly the value it replaces, 21, 20, 2, 4, 3 and 9, so nothing observable changes. I'll confirm that in Menu and Bubble before touching call sites.

The awkward part is naming Bubble's constant from inside MainCanvas. MainCanvas has its own status constant called Bubble; the code tests `status == Bubble` and Menu hands control back with that value. In expression context a simple name resolves to the variable first, so a bare `Bubble.GAME` would be read as a member access on an int and fail to compile. Renaming MainCanvas's constant would ripple into Menu and elsewhere. So I'll qualify with the package and write main.Bubble.GAME. It's a little noisy, but it's unambiguous and local. Menu's constants have no such clash, so plain Menu.X is fine there.

The loop bound needs the most care. The RMS store "jp_besttime" is addressed by record index i + 1, and a fresh store gets one addInt per level. If MaxLevel weren't 9, existing players' stores would be read past their end or only partly. Besttime and levelState must also be at least MaxLevel long, or the loop throws. LevelState is being sized from Menu.MaxLevel in the same pass. I still need to check how besttime is declared.

Other files follow the same idea so the naming is consistent. Menu stops writing MC.status = 11 and MC.gameType == 11 in favour of MainCanvas.Bubble, and sets bbl.status to main.Bubble.GAME after initGame. The bubble game names its ball-move directions, its maximum ball type and its blink delay. None of that changes what MainCanvas does, but the constants I rely on have to exist with the right values and visibility in those classes.

For testing, the main thing to pin down is that behaviour is identical. The menu still starts on the logo screen. goStage still shows loading. The pause-menu music and help entries reach the same screens. The pause softkey, touch rotation and firing, and hide-to-pause only react while the game is in play. A check that each new constant equals its old literal would catch a drifted value cheaply. I'd also start once with an existing best-time store and once with none, and confirm all level times and unlock flags load and save as before.